In the clock-detail screen's view model, the team-list query and the clock-status query keep running after the screen is closed. Their results can still arrive and update observable fields and lists that nobody is showing any more, and the subscriptions are never released. Both requests should be tied to the view model's lifetime, so they are cancelled when it is cleared and cannot leak.

Right now the model call for the team list (model.selectTeamList with page "1" and up to "500" rows) and the one for model.selectClockStatus both go through the exception and scheduler transformers and then subscribeWith an anonymous ResponseObserver. The value subscribeWith returns is just dropped. Nothing keeps a handle on these requests, so when the view model is cleared they go on running. Their callbacks then touch observableList, rightTypeObserFilds and similar state on a view model that is already dead, and the observer stays referenced until the network call ends.

The view model probably already has an addSubscription helper from its base class, one that gathers disposables and clears them in onCleared. I'll wrap both chains in it instead of adding a CompositeDisposable by hand in this class. I still need to check what type addSubscription takes. It looks like it wants a Disposable2, and ResponseObserver probably already implements that, so the result of subscribeWith gets cast with "as Disposable2". If ResponseObserver doesn't really implement it, that cast fails at runtime, so I'll check the class hierarchy first. The request parameters and the onFail and success handlers stay exactly as they are. A test should confirm that clearing the view model disposes both in-flight requests and that a late response no longer adds items to observableList.